The oven assistant screen file no longer builds against the rest of the app. Its calls use parameter and property names that the UI and view-model code no longer has. A few of its imports point at types or objects the way they are not exposed. Java dispatch code (CommandDispatcher kind 23 and DispatchLambda kind 27) also calls the assistant route and the protein list panel as `resolve` and `AssistedFoodProbeContent`, and neither exists. The file should compile and those Java entry points should reach the assistant, with the screens behaving as they do now.

The file wires up the oven assistant. `OvenAssistantRoute` watches the view model's navigation state: it pops the back stack on an empty destination and otherwise navigates forward. `OvenAssistantContent` and `OvenAssistantSheet` build a `FullPanel` with a resolved title. `CareScoreDataPointItem` draws a caption label for big items, and `NoCalleTecWarning` draws a section header. The logic is fine; the calls are what break the build.

Most of the breakage comes from names the code uses that do not match what it calls. The navigation state exposes `needsProcessing`, not `shouldNavigate`, so the route's check has to read that flag. The meaning stays the same: act once, then clear it. `StringComposables.resolveString` takes its resolver as `resolver`. `AppText` takes `text` and `style`, the same names the new oven assistant helpers in package `reflect` use. `FullPanel` takes the intro slot as `header` rather than `topContent`. I keep named arguments rather than switching to positional ones, because named arguments keep each call readable and will fail loudly if a name changes again.

The imports need two kinds of fix. `DefaultInsets` and `NoInsets` have to be referenced through their `INSTANCE` and aliased back to their short names, so `insets = NoInsets` and any other uses stay as they are. The same `INSTANCE`-alias approach is being applied to `HighPowerMode` and `LowPowerMode` elsewhere. The generic-array, parameterized, type-variable and wildcard type implementations live in package `reflect`, not `kotlin.reflect`, so those four imports move. The real `kotlin.reflect` imports (`KClass`, `KType` and the rest) stay as they are. For the warning header I call `WarningSectionHeader` directly instead of going through `MapUtils.SectionHeader`. It probably comes from the new `reflect` file with the other assistant parts, but I still need to check where it is declared and that its import resolves.

The Java callers need names to exist, so I add two thin composables. `resolve(navController)` simply calls `OvenAssistantRoute`. `AssistedFoodProbeContent` takes the view state, the protein-selected callback, the label resolver and the back handler, and passes them to `OvenAssistantContent` in that order. I wrap rather than rename the existing functions because Kotlin callers may use the current names. A wrapper keeps both working and avoids duplicating any UI. A short comment on each says which Java dispatch kind uses it, so nobody deletes them as unused.

There are some things to watch. The wrappers' parameter order must match what the Java side passes, including the compiled composable form with composer and changed flags, which the Java bridge code supplies. `resolve` is a very generic top-level name in this file's package, so I should check nothing else there already declares a `resolve(NavController)`. The route's comment still mentions clearing `shouldNavigate`. The property that actually gets cleared should be checked so that the navigation does not repeat on every recomposition.

A test should check three things. First, the file compiles. Second, with `needsProcessing` true and an empty destination, the route pops the back stack exactly once. Third, with a non-empty destination, it navigates once and then the flag is cleared. A compose test calling `AssistedFoodProbeContent` should show the same protein list as `OvenAssistantContent` and report the selected position through `onProteinSelected`. Calling `resolve` should behave the same as calling the route directly.